When a shipper picks one driver's grab order on the rescue screen, the returned order id is saved on the publish record instead of on that grab order. As a result, the follow-up screens can't tell which driver was chosen. They need that chosen order's id to call and pay the right driver.

Right now, when the select request returns status "100", RecordReleaseRescueFirstActivity parses "orderid" out of the response data and writes it onto shipperDetailBean.getPublish(). The downstream screens look at the grab orders, not the publish record. ReleaseRecordActivity decides which second screen to open by scanning grabOrderList for an entry with a non-empty getOrderId(), and RecordRescueSecondActivity reads the order id for payment from a grab order. So the id has to go on the grab order the user picked, which is grabOrderList.get(currPos).

I'll make the same fix in ReleaseRescueFirstActivity. The second screens will receive a "pos" extra and index with it instead of always using get(0). The existing empty-list guard still runs before the call. ReleaseRecordActivity will also build a fresh Intent instead of reusing getIntent(), so stale extras don't carry over. I still need to check that currPos is in range when the response comes back. A test should confirm that the selected grab order, and not the publish record, gets the id, and that payment receives that order's id and amount.